The recycle-bin row model is confusing to work with. Its accessors return values that do not match their names: the "title" accessor gives the file path, the "path" accessor gives the file name, the "folder" one gives the size text, and so on. It also keeps a second, parallel set of fields that the database handlers have to fill twice. I want the list screens and the recycle-bin adapter to read each value under its real name (id, path, name, date, size, old path), with one name per value. Nothing on screen or in delete and restore should behave differently.

Right now `RecyclebinFileAdapter` reads every entry through the `GalleryInfo2` getters, and each one hides a different field. `getTitle()` returns `path`, `getPath()` returns `name`, `getFolder()` returns `size`, `getMimeType()` returns `date`, `getThumbnail()` returns `oldPath`, and `getPosition()` returns `id`. The class also declares `position`, `thumbnail`, `title`, `mimeType` and `folder` next to the real fields, and the handlers fill both sets. Because of that, the adapter's class comment and its inline comments have to explain which getter means what. A local variable called `path` actually holds the name. Anyone editing this code has to translate every line.

The underlying problem is that the same value goes by two names. I plan to remove the duplicate fields and the getters entirely. The adapter will then read the public fields directly: `name` for the extension checks and the click routing, `path` for the APK parse and the file used for delete, open and share, `size` for the row's name text, `date` for the time parsing, `oldPath` as the restore target, and `id` as `selectedId`. I considered renaming the getters to match their fields instead. The fields are already public, though, and the class is a plain serializable record. Matching getters would only leave a second way to spell each value, and the handlers would still carry the duplicate fields. Direct field access is the smaller and clearer end state. I also need to rewrite the class comment and the comments on `selectedId`, the path-matching loop and the restore branch, so they use the field names.

Behaviour has to stay exactly the same, so every replacement maps to the field the old getter returned. I am not reassigning anything. That means existing oddities stay as they are. `nameText` still shows `size`, and `sizeText` still shows the shortened name. The selection loop still matches on `path`, takes the first match's `id`, and leaves `selectedId` unchanged when nothing matches. The local variable names `title`, `mimeType` and `time3` would read better renamed, but they are only locals, and I can treat that as a separate tidy-up.

Dropping the getters breaks every other caller, so I have to update each one. `ShowFavouriteVidoesActivity` uses `getPath()` for the displayed title, `getTitle()` for the video path and the shared or deleted file, `getFolder()` for the size label, and `getMimeType()` for the date and time. All of these move to the matching fields, along with their comments. The large-image activities also change how they read the image path and name, from `getBucketPath`/`getBucketName` to `getFilePath`/`getName`. That is a different model, and I probably need to check its definition and its other callers as well. `DBHandler` and `DBRecyclerHandler` must stop assigning the removed fields, and I still need to search the project for any other reader of them.

Removing fields changes the serialized shape of `GalleryInfo2`. The list is passed as an intent extra under "list", which is probably only used within one running app. I still need to confirm that nothing saves serialized instances to disk, because old data would not read back into the new shape.

A test should build a recycle-bin entry with distinct values in `id`, `path`, `name`, `date`, `size` and `oldPath`, bind it, and check four things. First, the extension branch follows `name`. Second, `nameText` shows `size` and `sizeText` shows the shortened `name`. Third, delete passes `id` to `deleteRecycled` and targets the file at `path`. Fourth, restore copies from `path` to `oldPath`. A parallel test for the favourite-video screen should confirm that the title comes from `name` and that playback uses `path`.